Broadcast action strings like "com.xsjjyk.app.action.refresh_page_select_all" are typed out by hand wherever they are sent or registered. A single typo would quietly stop a page from refreshing. Senders and receivers should share one definition for each action so they always match.

In DollRechargeActivity, the 1535 message case shows a toast and then broadcasts a hard-coded "com.xsjjyk.app.action.refresh_page_select_all" before returning result 100. MyDollActivity registers for that same literal and compares against it in onReceive. DollCardActivity and PeopleCheckActivity send it too. Nothing makes these copies agree. PeopleCheckActivity's comment already warns that the string has to match what the receivers register for. If one copy drifts, the result is no error at all, just a page that never refreshes.

I'll put the action names in one shared config in the broadcast package and refer to it everywhere. Each string value stays the same, because something else may probably register for these actions, such as a manifest entry. This covers the other actions as well: refresh_page, refresh_shipped, jump_home, jump_to_arena, close_room and activity.finish. In this file the only changes are the import and using the constant in place of the literal. The toast and the result-100 behaviour are left alone. A test should confirm that the broadcast sent on code 1535 still carries exactly the action MyDollActivity listens for.